The release collections screen is out of step with the rest of the app. Its error view still wires up two buttons, one of which does nothing, while the other screens offer a single retry action. It also opens a collection with a navigation call the other screens no longer use, and it reads the controller's emptiness as a property. The screen should match its siblings: one retry button that resets the list, the error view shown through its root, and collections opened the same way as elsewhere.

Right now ReleaseCollectionsFragment checks `presenter.controller.isEmpty` as a property in two places. Both are in the card-height recalculation paths, where a changed height triggers `presenter.reloadCollections()`. On the error layout, `firstButton` gets an empty click action and `secondButton` calls `resetListState()`. `onShowLoadingState` makes the error visible through `errorLayout`. `onCollection` pushes CollectionFragment via `navigation.addFragment`.

The sibling screens have already moved on. ReleaseVideosFragment and ReleaseVideoCategoryFragment attach their retry to a single `repeatButton` and show the error through the binding's `root`. The new RelatedFragment opens ReleaseFragment with `navigation.showFragment`. So the shared error layout probably now has only `repeatButton`, and the old button ids would stop compiling here. I'll bind `repeatButton` to `resetListState()` and drop the no-op button instead of keeping a second, dead binding. Using `root` for visibility avoids depending on an inner layout id. I'll switch to `showFragment` for consistency. I'm also assuming the controller now exposes `isEmpty()` as a function, so both guard conditions become calls. That needs a look at the controller class to confirm.

The behaviour of the guard should stay the same: only reload when the release is set and the list isn't empty. A test should check that the retry button resets the list state, and that the loading state hides the recycler, disables refresh and shows the error root. It should also check that tapping a collection opens CollectionFragment with its id.